The size-modifier helpers in the UI layer are hard to read and are named differently from one file to the next. In this envelope upsell composable the fill, fraction-width and fixed-size calls go through an opaque holder, `jr7`, using one-letter members: `c`, `d`, `l` and `m`. Elsewhere the same helpers show up under other names, such as `FractionModifiers` and `SizeKt`. A reader cannot tell which call fills the parent, which takes a fraction of the width, and which sets a fixed size. All call sites should use one clearly named set of size helpers, and rendering must not change.

In this composable the envelope card image is drawn with `ArgbConverter.chain(alignment$iv).then(jr7.c)`. The badge wrapper box takes `jr7.d(alignment$iv, 0.59f)`. The lifetime-access stars icon uses `jr7.l(alignment$iv, 13.0f)`, and the three decorative envelope stars use `jr7.m` with width/height pairs of 63/72, 51/57 and 45/52. From their arguments and how they are used, these look like fill-max-size, fill-max-width with a fraction, size with one dimension, and size with width and height. Nothing in the names says so, though. That is the whole problem here: the behaviour is fine but the code is unreadable.

Other call sites show the same helpers under different spellings. One place uses `FractionModifiers.fillWidth`, `FractionModifiers.size` and `FractionModifiers.fillSizeModifier`. Another uses `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.height` and `SizeKt.size`. Yet another uses `jr7.c` and `jr7.d` directly, the same as this file. The fix is to settle on a single holder, `SizeModifiers`. It gets names that match the Compose vocabulary: `FILL_MAX_SIZE` for the shared fill constant, and `fillMaxWidth`, `fillMaxHeight`, `height` and `size` as functions. Then I move every caller to it.

I could just add readable wrappers on top of `jr7` and leave the old members in place. That would leave two spellings for every operation, and the scattered aliases would stay. Renaming at the source and updating callers gives one name per concept. Since this is a pure rename, the argument order stays as it is. The modifier stays first, then the fraction or dimensions, so `SizeModifiers.fillMaxWidth(alignment$iv, 0.59f)` means exactly what `jr7.d(alignment$iv, 0.59f)` meant. The two-argument form of `size` has to keep width before height, or the stars would be stretched.

There are overloads to watch. `jr7.l` (one dimension) and `jr7.m` (two dimensions) both become `size`. That only works if the overloads resolve without ambiguity. Float literals at these call sites keep the argument count clear, but I should confirm no caller passes something that could match either one. The fill constant is typed differently at different sites: `FillModifier` in one place, `Dimens` in another, and it is passed where a `Modifier` is expected in this file. `FILL_MAX_SIZE` has to keep a type that satisfies all of them. In this file it is passed through `.then(...)` on the chained alignment modifier, so it must still be a `Modifier`.

Every file that refers to `jr7`, `FractionModifiers` or `SizeKt` for these helpers has to be updated in the same change, or the build breaks. That includes the workout info card, the quote screen helpers and the content lambdas, plus others I still need to search for. Other `jr7` members used outside sizing need checking before the old holder can go. If any exist, they stay where they are or move somewhere with a sensible name. The rest of this composable stays as it is: the remembered constraint lambdas, the `ViewFinder.scale` calls with `starScaleMedium` and `starScaleLarge` times 0.8f, and the composer flags `25016, 104`, `440, 120` and `56, 120`.

Tests should pin down that behaviour is unchanged. A screenshot or layout test of the envelope upsell should check four things. The card image fills its box. The badge wrapper is 59% of the available width. The stars icon measures 13 by 13. The three stars measure 63×72, 51×57 and 45×52 before scaling. A small unit test on `SizeModifiers` could also check that the single-argument `size` yields equal width and height, and that the two-argument form keeps width first.